The interstitial load callback in the account ads code refers to Google Mobile Ads types and methods only through unclear short names such as D2.b_2, r2.j_2 and d(Object). That makes it hard to read and maintain. It should be written against the SDK's published names, with no change in behaviour.

FullscreenAdLoader extends D2.b_2 and overrides two methods. b(r2.j_2) clears Ads.interstitialLoading and logs error.c under the LumentaReklamy tag. d(Object) casts the result to D2.a_2, stores it in Ads.interstitial and clears the flag. From that usage the roles are plain: a load callback with failure and success hooks, an error with a message, and an interstitial ad. I will map them to AdLoadCallback, onAdFailedToLoad(AdError), error.message, onAdLoaded and InterstitialAd. I am not wrapping the opaque types in an adapter, because that would keep the unclear names alive underneath.

This only works if the whole call path moves together. Ads.interstitial has to be typed InterstitialAd, and Ads.loadInterstitial has to call InterstitialAd.load. RewardedAdLoader, InterstitialCallback and ConsentCallback get the same renaming so nothing still expects the old signatures. Overrides that no longer match an SDK method would fail to compile, so a clean build is the main check. A test should confirm that the flag resets on both paths and that the loaded ad is stored.